Composables sometimes need their content shown at a different font scale, for example to preview text at larger accessibility sizes. Today the only options are the device's configured scale or rebuilding the density by hand. Callers need a way to compose content at a chosen font scale without altering anything outside it.

Today ComposeErrors holds only small helpers such as changedPairOr. Nothing composes a subtree at an overridden font scale. The new sibling helper in ComposeBooleans, localStyleValue, reads the style local through composer.consume. When nothing is provided, it falls back to a Density built from the context's display density and its configured fontScale. The RTL container elsewhere uses the same provide, invoke, restore pattern on UiComposerImpl, so I follow it. I read the current Density, provide a new one that keeps density.density and takes value.target as the font scale, invoke the content with changed & 14, and put the previous value back in a finally block. That way an exception can't leave the override in place for siblings.

I keep the screen density and swap only the font scale, because scaling both would also resize dp-based layout. The helper returns ComposeTrace.isTracing(), which is what the doc comment promises. A test should pin down three things. The content sees the target scale with the original density. The previous provided value comes back afterward, even when content throws. The return value tracks the tracing state.